The same "split a string on one separator character" loop is copied into several classes: the resource loader (commas), the message dialog (carriage returns) and the tag reader's genre table (pipes). I want one shared helper that takes the separator, so the copies cannot drift apart and new callers stop writing their own.

In this file, a private `split` walks the string with `indexOf(',', start)`. It adds each substring to a `Vector`, adds the remaining tail, and copies the result into a `String[]`. Both `numbers` and the "loop" element parsing call it. `MessageDialog.setMessage` inlines the same loop for '\r', and `TagReader` keeps its own private `split` for '|'. The only difference between them is the separator, so I am adding `split(String s, char sep)` to `StringDecoder`, which already holds string-handling code and imports `Vector`. I am not parameterising one caller's copy and having the others borrow it, because none of those classes is a natural home for string utilities.

The semantics have to stay exactly as they are. Empty input yields one empty string, adjacent separators yield empty parts, and a trailing separator yields a trailing empty part. `numbers` and the loop-flag array sizes depend on that count. After this, the private `split` here goes away, and possibly the `Vector` import too if nothing else in the file uses it; that needs a check. Tests should cover "1,2,3", "", "a,,b" and "a,", and should confirm the genre table length is unchanged.